Parse failures in the delimited parser are swallowed today. Any exception, a PRException included, is only reported to the tracer's end event, so callers of parse() think parsing succeeded. Failures should still be traced and should also reach the caller, so errors are not silently lost.

Right now the try block in the parse method of DelimitedParserBase catches Throwable and passes it to ParseEvent.logParseDelimitedEnd, and then it just falls through. The comment even says failures are not rethrown. A PRException or a runtime error during parsing disappears, and the caller carries on with partial state. I want to keep the tracer call, because the end event should still record the throwable, and rethrow right after it.

I could catch specific types separately, but one Throwable catch keeps a single logging path. After logging I rethrow by type: PRException as itself, which the method signature probably already declares (worth checking), RuntimeException and Error unchanged, and any other checked Throwable wrapped in a RuntimeException. The comment needs to say failures are now rethrown. A test should force a failure inside parse and check two things: the end event still receives the throwable, and the same PRException or RuntimeException reaches the caller.